GameLayer has several names that say nothing about what they hold. m_rS and m_rCC are stick-drawing state. The query callback class is called mmmQueryCallback. The sprite local in the box-creation helpers is called box0101 even though it can be any object type. Anyone working on the stick-drawing touch logic or the Box2D setup has to work out what these are before they can change anything. I want these renamed to descriptive names so the code reads clearly, with no change to game behaviour, physics or visuals.

GameLayer keeps two float fields for the stick being drawn under the finger. m_rS carries a comment calling it a stick width. It is computed as the distance from m_rFingerStartPoint to m_rFingerEndPoint, or to pStick.m_posEnd, and the surrounding comment talks about dividing by the dynamic stick length. It is then passed as the last argument to pStick.drawStick. It is also compared against 0.001f to decide whether addStickBox should run. So it is really a scale or length ratio for drawing, not a width. m_rCC is set to 0 when a new Stick starts. It is assigned m_rCurrentStickLength during the move handling, added to m_rTotalStickLength on release, and used with sin and cos of alpha to place the stick end point. It holds the last accepted stick length.

The plan is to rename m_rS to m_rStickScale and m_rCC to m_rLastStickLength. I am leaving the "stick width" comment on the field as it is. Tidying comments is separate from this rename.

The inner class mmmQueryCallback implements QueryCallback. It takes a Vector2 point and a find-once flag, and it collects up to two fixtures into m_fixture. Every caller builds a tiny AABB around one point and queries the world with it. PointQueryCallback describes that well. The constructor has to be renamed along with the class. Each construction site also needs updating: the point lookup near addMotoBox, the two lookups for the two endpoints in the joint-creation code, and the single lookup further down.

In addRectangleBox, addMotoBox and addCircleBox, the local sprite is named box0101. That is misleading, because the helpers get a GameInfo.SceneTypeObject tag and fetch the matching batch. spBox matches the sp prefix used elsewhere, such as m_spLineDynamic. Each use of the local needs to change: addChild, setPosition, the scale calls, setRotation, setTag, setUserData, and the radius computation in addCircleBox.

I'm not choosing a bigger restructuring, such as pulling the duplicated sqrt distance math into a helper or combining the three box functions. That would mix behaviour-sensitive edits into what should be a purely mechanical change. Pure renames are easy to verify because every reference is either updated or fails to compile.

The edge case I care about is scope. These are private-ish package members, and other classes in the project could in principle reference GameLayer.mmmQueryCallback or the m_rS and m_rCC fields. I still need to search the project for any outside uses before renaming, and update them if they exist. Java will not compile if I miss one, which makes this mostly self-checking. I also need to keep the this. qualifiers consistent with the existing code. There is no shadowing risk, because the new names don't collide with any existing field or local.

For testing, a successful build is the main guard. Beyond that, a quick manual pass through a level is worthwhile. It should cover drawing a stick, dragging past the length limit so the clamped end position using m_rLastStickLength is exercised, and releasing. The total length should accumulate and addStickBox should still fire when the scale exceeds 0.001f. Tapping without moving should still produce the 0.001f path. Objects should still be created and picked via the point query with the same behaviour as before.